The attendance tab screen's binding class exposes no views, so code that uses it cannot reach the tab strip or the page container through it. It should offer typed access to the tab layout and view pager, so the screen can set up its tabs and pages the way other screens reach their views.

Right now AttendanceTabFragmentBinding is an empty abstract subclass of ViewDataBinding. It has only a constructor that passes the binding component, root and a local field count to super, and it has no fields. Anything that wants the tabs or the pager has nothing to reference, or would have to look the views up by itself. The other binding classes in this package are moving to PlainBinding, each holding final view fields found with findViewById in the constructor. I'll follow that pattern here and not keep ViewDataBinding, so all of them stay consistent.

I'll make the class extend PlainBinding and use a two-argument constructor that takes the binding component and root. It adds tabLayout from R.id.tab_layout and viewPager from R.id.view_pager, using androidx ViewPager and the material TabLayout. Anything that still calls the old three-argument constructor needs a look and an update. If the layout lacks those ids, the fields end up null. A test should inflate the layout and check that both fields are non-null and are the correct types.